The catch-up playback overlay is not reliably usable from a TV remote. Asking the player to show it does not clearly bring the control panel up or give it focus, so key presses may never reach it. Seeking works only by dragging the progress bar; a key handler or any other caller cannot reuse that seek behaviour. Opening the overlay should display the controls across the bottom of the player with focus on them. Seeking from any input should behave exactly as releasing the bar does today. Sizes should still follow the current display.

Today `showOverlay` only touches playback state, such as bumping `ChannelGroup2.lastUpdate` up to `lastCheck`, and wires the seek bar. `hideOverlay`, by contrast, dismisses `popupWindow`, so the display half of the pair is missing. The seek behaviour lives inline in the anonymous listener's `onStopTrackingTouch`. When `ChannelGroup2.hasFavorites` is false, it seeks `videoView` in milliseconds if that view is shown, otherwise it seeks `player.mediaPlayer`, and then it posts `updateRunnable`. In the other case it calls `loadPlayback` with the raw progress value. Because this logic is private to the seek bar callback, the key listener cannot trigger the same jump.

I'll lift that body into a public method on the overlay that takes a position in seconds and keeps all three branches exactly as they are. That includes the `* 1000L` conversion, the `(int)` cast for the video view, and the early return after posting the update. The seek bar callback then just forwards `seekBar.getProgress()` to it. I'm choosing a method on `PlaybackOverlay` over a second copy in the key handler because the branching on `hasFavorites` and `videoView.isShown()` is easy to let drift.

For display, `showOverlay` will create the `PopupWindow` lazily around `controlView`. It will be -1 by -1, so it fills its parent, and focusable so it receives keys. It is shown at `Gravity.BOTTOM` against `overlayView`, and then `controlView` requests focus so the `OverlayKeyListener` attached in the constructor actually gets events. Creating it only once means repeated shows reuse one window. I believe `PopupWindow.showAtLocation` does nothing if the window is already showing, but that is worth confirming. `hideOverlay` still calls `popupWindow.dismiss()` unconditionally, so a hide before the first show could hit a null window. I need to look at the call order before relying on that.

Alongside this, the shared sizing class is now the one the activity builds from the display in `onCreate`, so the text-size and play-icon calls here read from it instead of `UiConfig`. `PlayerMenu` needs the same switch. The play icon's click listener class gets its new name, and `ControlBarClickListener` keeps delegating to `onPlayerTap`. Any other references to the old names elsewhere still need a sweep.

A test should cover three cases for the seek method. With `hasFavorites` false and the video view shown, the view gets position times 1000. With `hasFavorites` false and the view hidden, the media player gets the same value in milliseconds, and the update runnable is posted in both of these cases. With `hasFavorites` true, `loadPlayback` receives the untouched position. For the overlay, the test should check three things: after `showOverlay` the popup is showing with `controlView` focused, a second call reuses the same window, and releasing the seek bar produces the same effect as calling the seek method directly.